The Yahoo import web view in the fp_import module reaches into the host app's application class to find the admin server address. That ties the import library to one particular app. The step list should be fetchable with whatever context the caller supplies, so the module no longer depends on that app.

Today the companion function fetchAllSteps builds its URL by passing MPBApplication.getInstance() to adminServerUrl. It falls back to the fixed CDN base only when that yields null. Because of this, the fp_import class imports com.evdenor.myplaybookmlb.MPBApplication, which is a dependency running from the library back into the host app. I want the library to stop knowing about the app. So I add an optional Context parameter, defaulting to null, placed ahead of the trailing onComplete lambda. That keeps existing trailing-lambda calls compiling, and the MPBApplication import can go.

The edge case is a caller that passes nothing. adminServerUrl(null) then has to return null, or at least not crash, so that the CDN fallback takes over. I still need to confirm adminServerUrl accepts a nullable Context. Callers inside the web view have a context available and should probably pass it, so that any configured admin server is still honoured. A test should check both cases: with no context the URL uses the fallback base, and with a context carrying an admin server that server is used.